In the mock exam, tapping an answer button a second time while the colour is still showing is counted again. The question is checked twice, and another move to the next question is queued. That probably skews the score and can skip a question. Also, leaving the screen during that short pause does not stop the next question from being drawn later on a paused screen. Each question should take exactly one answer, with any further taps ignored until the next question appears. A pending question change should be dropped when the exam is paused. The topic quiz needs the same behaviour.

Each of the four button listeners in ExamActivity does the same thing. It calls mExamBrain.checkAnswer with the button text, colours the button with colorCorrect or colorWrong, sets mDelay to 500 and calls updateQuestion. While questions remain and time has not run out, updateQuestion goes through runOnUiThread and schedules a runnable with a fresh new Handler().postDelayed. After mDelay that runnable draws the next question and calls mExamBrain.nextQuestion. Nothing stops a button during those 500 ms. Because checkAnswer reads index − 1 and the index only moves when the delayed runnable runs, a second tap checks the same question again, probably scoring it twice. It also posts a second delayed runnable that will advance past a question the user never sees.

The cause has two parts. There is no record that the current question has already been answered. And each delayed runnable goes to an anonymous Handler, so onPause has nothing it can cancel. It cancels mTimer but cannot reach a pending question change.

For the first part, I'll add a mAnswered flag. Each listener returns at once when it is set, and sets it just before calling updateQuestion. The delayed runnable clears it right after nextQuestion, so the next question on screen accepts one tap. Disabling the buttons would also work, but it means four more view state changes to keep in step, and the resume path would have to restore them. A single flag that all four listeners check is simpler. For the second part, I'll keep one Handler in a field, mHandler. updateQuestion posts to it, and onPause calls removeCallbacksAndMessages(null). The field is built with the activity on the UI thread, so it binds to the main Looper. That makes the comment about creating the handler on the UI thread unnecessary. The runOnUiThread wrapper can stay as it is.

There are some edge cases. On the last question, a second tap is ignored the same way, so the results path runs only once. If onPause drops a pending runnable, mAnswered stays set. Whatever the resume path does still needs a look, to be sure the user is not left with buttons that ignore every tap. TestActivity has the same two problems. There, only a right answer should set the flag, since a wrong tap must still allow another try. Its timer thread also calls updateQuestion directly when time runs out, which should move onto the UI thread. Its reset should also clear the progress bar, so that coming back starts with the whole time.

The tests should tap each answer twice and still expect the exact pass mark: 33 right of 60 giving 55% in the exam, plus the per-topic scores. That pins down that the second tap counts nothing and does not skip a question. Part-way through, each test should also change the configuration to landscape and assert that the same activity instance carries on. Whatever keeps the activity alive across that change probably lives outside this file, and I still need to check it. For the topic quiz, the test should pause and resume after a timeout and check that the progress bar is back at 0.